Several call sites in the parking service activation data verification screen pass named arguments that no longer match the parameter names of the components they call. These are the shared loader layer, the top bar navigation configuration and the screen's own content composable, and the mismatch stops the module from compiling. The screen should call each of them with their current parameter names. Nothing the user sees or does should change: the same loaders, the same success and error screens with a working close action, and the same form callbacks. The project needs to build again without changing behaviour.

Right now the screen shows a transparent full-size LoaderLayer while initializing. Otherwise it shows a success screen, an error screen or the form, and while submitting it overlays a second full-size loader that uses the default colour. Every one of these calls uses named arguments: loaderSize for the loader, onNavigationAction inside TopBarNavigationConfiguration, and names like contractId, paymentMethod, enableValidationButton, onContractChanged, onValidate and onClose for ParkingServiceActivationDataVerificationContent. Those names probably no longer exist on the declarations. Sibling call sites across the module are moving to the same kind of new names, for example onClose on TopBarNavigationConfiguration in the vehicle form. So this file has to follow.

I keep named arguments and only change the names. I don't switch to positional arguments, even though that would sidestep naming. The content composable takes several lambdas with the same shape, such as onGoBack and the close callback, and a positional call could swap them without any compiler error. For the loader the argument becomes content = Modifier.fillMaxSize(). It is unclear why a Modifier parameter carries that name, but I match the declaration rather than guess at a different overload.

The behaviour has to stay exactly as it is. The success top bar still calls onSuccessNavigate. The error top bar and the form's close callback, now onCloseScreen, still call model.logClose() before onClose(). The phone field still passes phoneNumberMaskLength, now as phoneNumberMaxLength, and the update lambda still calls model.updatePhoneNumber with phoneNumberMaxLength set to the same value. model.validateForm() now feeds enableContinueButton, and model::submitData becomes onFinish. The initial loader keeps Color.Transparent and the submitting loader keeps its default. Beyond this file, the nav graph has to call the screen with onGoBack, onActivationComplete and onClose. The view model's calls into state and analytics builders, and the other screens, also need their argument names aligned. Anything still on old names probably needs a look before the module compiles.

Compiling is the first check. A UI test should then confirm four things. The close action on the error screen and on the form logs the close and invokes onClose. Closing the success screen invokes onSuccessNavigate. The continue button's enabled state follows validateForm. Tapping continue reaches submitData. Those are the places where a wrong lambda binding could slip through quietly.